The voice recorder classes (the in-chat recorder and its in-game counterpart) are cluttered: almost every listener and UI-thread callback first copies the recorder into a local alias and then reaches every field and method through it. This makes the touch, click and visibility handlers harder to read and review than they need to be, and the inconsistent local naming of the activity cast adds noise. Tidy these handlers so they read naturally, with consistent names, while keeping recording, cancelling, discarding, sending, panel resizing and button visibility working exactly as they do today.

Right now, InChatVoiceRecorder declares `final InChatVoiceRecorder ref = this;` in several places: before the background touch listener, before the record/discard/send click listeners, in both branches of `controlsVisibility`, and in `resize(Activity)`. Every anonymous `View.OnTouchListener`, `View.OnClickListener` and `Runnable` then goes through `ref` to reach `openedUI`, `webviewManagement`, `performAction`, the `ivRecord`/`ivDiscard`/`ivSend`/`tvLabel`/`tvLimit` views, `layoutParams`, `voiceLayoutView` and `getHeight`. The alias adds nothing. An anonymous inner class already captures the enclosing instance, so unqualified access to outer fields and methods reaches the same object `ref` points to. The extra local is just indirection, and having it repeated in each branch makes the methods look more complicated than they are.

My plan is to drop every `ref` declaration and let the inner classes use outer members directly. That is plain Java semantics, not a behaviour change. Before doing it I need to check for shadowing. If an anonymous class's supertype declared a member with the same name as one of these fields or methods, the unqualified name would bind to that member. `Runnable` only has `run`, `OnTouchListener` only `onTouch`, and `OnClickListener` only `onClick`, so none of `openedUI`, `performAction`, `getHeight`, `layoutParams` and the rest collide. One case to watch: the class has its own `resize(Activity)`, and the callbacks call `webviewManagement.resize(...)`. That call stays qualified by `webviewManagement`, so it cannot be mistaken for the recorder's own `resize`.

I considered the alternative the code itself hints at, which is writing `InChatVoiceRecorder.this.` wherever `ref.` was. It is correct but just as noisy, and it only earns its place when there is real shadowing, which there isn't here. I also considered hoisting a single alias to a field, but that keeps the indirection and adds state. Plain unqualified access is the cleanest option.

The assignment inside `resize(Activity)` needs a second look. The `Runnable` writes `layoutParams` and then passes it to `voiceLayoutView.setLayoutParams`. Writing an outer instance field from an inner class is fine, because the effectively-final rule applies to captured locals and parameters, not to fields. The captured `activity` parameter is already used inside these closures today, so nothing changes for it. While I'm in the record click handler, I'll rename the local `uiactivity` to `uiActivity` so it follows the camel-case style of the rest of the file. The permission check stays the same: both VOICE and STORAGE must be granted to record, and otherwise the handler requests only VOICE.

The same pattern appears in InGameVoiceRecorder. Its discard and send handlers use `ref.presenter` and `ref.animateLayout`, and `updateView` uses `ref.ivDiscard`, `ref.ivSend` and `ref.tvLimit`. I'll apply the same cleanup there so both recorders read the same way, keeping the order of close or send, animate out, translate back to 0, and detach the presenter exactly as it is. The remaining cases in `updateView` probably hold more `ref.` uses that need the same treatment, and once they are converted the single `ref` declaration at the top of that method can go.

Since this is behaviour-neutral, compiling cleanly is the first check, and it will catch any leftover `ref` use. A useful test would drive the panel through its states. Tapping record with permissions granted should hide record and show discard and send. Discard and send should restore the idle state, with the limit text reset to "0:00" and the start label. Touching the blurred background while `openedUI` is true should cancel and resize the webview back to 0. Calling `resize(Activity)` should apply new layout params using the current `getHeight`. These assertions should pass identically before and after the cleanup.